When I edit an existing circle activity that already has an end time, the end time I saved is lost. The screen opens with the end-time switch on, but the end time becomes the start time plus two hours, and saving writes that back. The saved end time should load and stay as it was. Also, this screen refers to the pager adapter, page-change listener and popup option type under names that no longer match what the rest of the project uses, so it needs to use the same names to build with the updated code.

When an activity is opened for editing, the code parses the start time into mActivityTime. If the saved end time is not empty, it parses that into mActivityEndTime and then calls switchCircleActivityEndTime.setChecked(true) so the end-time row shows. The existing comment already says what goes wrong. setChecked fires the listener registered in initViews, and when the switch changes state that listener sets the end time to the start plus two hours. So the value just parsed is overwritten, and every edit of an activity with an explicit end time quietly replaces it with start plus two hours.

I could guard the listener with a flag or detach it around the programmatic setChecked. But the simplest fix is to order the steps correctly. I turn the switch on first, let the listener apply its default, and then read the saved end time into mActivityEndTime so it is the final value. The listener needs mActivityTime, and that is still parsed before, so its default is built from the right start. The else branch, which uses getActivityDefaultEndTime() when no end time is saved, stays as it is. I will rewrite the comment to say the saved value is read after the listener runs.

One edge case needs a look. If the listener also writes the computed time into tvCircleActivityEndTime or another label, the screen could still show start plus two hours while mActivityEndTime holds the saved value. I need to check whether the label is refreshed from mActivityEndTime after this block. If it is not, I must refresh it here too. If the switch were somehow already checked, the listener would not fire and reading after is still correct. Long.parseLong still throws on non-numeric input, and the comment above notes this. Nothing changes there.

The rest is aligning names with the project. The field and anonymous adapter use an unclear type called aa where the other screens now use PagerAdapter. The page listener, which only overrides onPageSelected, becomes ViewPager.SimpleOnPageChangeListener. Other files move to the same support-library names, such as PagerAdapter in SummaryFragment and SimpleOnPageChangeListener in SpaceCircleFragment, so this file has to match. In showUploadBannerPopup the options are built as KeyValuePair<String, String>. XLMenuPopup.Builder.setOptionList probably expects a plain List<KeyValuePair>, so the list and its elements drop the type arguments. I should confirm that KeyValuePair's constructor takes the command and label strings directly.

A test should open the editor for an activity whose saved end time is clearly different from start plus two hours. It should check that mActivityEndTime, and what gets posted, still equals the saved value, and that the switch is on with the end-time view visible. A second case with an empty end time should still get the default end time and leave the switch off. A quick check that the upload banner popup still lists camera, album and cancel, and that swiping the picture pager still updates the arrows, covers the renamed types.